The Tutorial screen loads its layout and options menu through bare numeric resource IDs. These numbers mean nothing to a reader, and they break as soon as resources are regenerated or renumbered. The screen should refer to its layout and menu by name, as other screens are moving to do.

Right now Tutorial.onCreate calls setContentView with a raw integer, and onCreateOptionsMenu inflates its menu from another raw integer. Literal IDs like these are only valid for one particular build of the R class. If a resource is added or removed, they can silently point at a different layout or menu, or at nothing. They also hide what the screen actually shows. I am switching them to the symbolic references, R.layout.activity_tutorial and R.menu.menu_main. The same cleanup is happening across other activities such as privacy, VariablesActivity and TypeCalculationPerYear, so the naming stays consistent.

The menu is menu_main, not a tutorial-specific menu. That is deliberate, and I probably need to check that those two names resolve to the same resources the old numbers did. Otherwise the screen's appearance changes. The null check on menu before ChartHelper.tintMenu stays as it is. A simple test should launch Tutorial, confirm the expected layout inflates, and confirm the options menu holds the menu_main items.